The login screen code is hard to read and maintain. Every toast passes a bare 0 or 1 as its duration, so a reader has to remember what those numbers mean. Local names in the login response handling are also unclear. In the car-parsing loop, the per-car object shadows the `carmsg` JSON string it is parsed from. The insurance-date object is called `str`, and the navigation intent is `intent3`. I want this cleaned up so the intent is obvious at a glance, with no change in what users see or in how login, password reset or car data behave.

Right now LoginActivity shows every message with Toast.makeText(..., 0) or Toast.makeText(..., 1). This applies to the validation prompts before login, the network and SDcard checks, the password-reset handler that reacts to msg.what 1, 2 and 3, and the login result handler. The integers work because they match the framework's short and long durations, but they say nothing at the call site. A maintainer reading "登录成功" with a 1 next to it has to know that 1 means long, and nothing stops someone from writing some other number by mistake.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears. The only long toast is the "登录成功" one. Mapping one to one keeps the on-screen timing identical, so no message becomes shorter or longer. I'm leaving the message strings alone, including the oddly padded "密码重置成功" text. Changing what users read is a separate decision.

The car list parsing has a naming problem as well. Inside the loop that walks `new JSONArray(carmsg)`, each new CarMsg is also named `carmsg`. That shadows the outer String of the same name for the rest of the loop body. It compiles today, but it is easy to misread, and any later use of the JSON text inside the loop would silently hit the wrong variable. I'll rename the per-car object to carInfo. The temporary JSONObject called `str` holds the InsuranceStar and then the InsuranceEnd sub-objects, so insuranceDate describes it better. I'm keeping the reuse of one variable for both dates, because that is how the parsing already works. The "Year-Month" concatenation and the order of the setters stay exactly as they are. The `intent3` that starts YzDjPassengerActivity becomes homeIntent. The unused IntentUtils local stays for now; whether anything relies on constructing it still needs a look before removing it.

I prefer this targeted cleanup over pulling the toasts into a helper method. A helper would mean inventing a new name and would hide a very common framework call behind project code. The constants are the standard vocabulary for this, and they give readability without adding structure.

The same tidy-up is happening in neighbouring files. AppActivity parses the same car JSON and gets its insurance temporary renamed to insuranceDate, so the two parsers read alike. Its `new StringBuilder(String.valueOf(...)).toString()` chains become plain String.valueOf, a direct getString call, or string concatenation. YzDjPassengerActivity's `x` becomes currentTab. MainActivity's EarthRadiusKm becomes EarthRadiusMeters, since the value 6378137 is in metres, and its redundant int casts are dropped. None of that affects this file's callers, since every rename here is a local variable.

A few edge cases are worth watching. The handler branch for msg.what 2 passes `response` directly to makeText, and only the duration argument changes there. The errinfo branch still falls back to `response` through getString's default. The `break` after the network toast stays where it is. For testing, a Robolectric-style check of the latest toast's duration for a missing password, a bad phone number and a successful login would pin the durations down: short for the errors and long for success. A parsing test feeding one car with InsuranceStar and InsuranceEnd objects should confirm that Variable.lcmsg receives a CarMsg with matching ID, number, model, insurance and "Year-Month" strings.